The validation code that builds EUNPreparingOutputException passes bare integers (1, 2, 3) as message IDs, and the message switch matches on the literal case labels 0 to 4. The meaning of each number lives only in scattered comments and in a warning on the exception class that the IDs must stay in step with the switch. I want every throw site and the switch to refer to the named message IDs the exception already defines. The messages should stay the same and readers should not have to decode numbers. Renumbering should not quietly break anything.

In this LOM class, preparing4XMLOutput checks its mandatory parts. A null schemaVersion throws with ID 1. A schemaVersion that is blank after trim throws with ID 2. A null general, technical or rights, a missing or empty educational, and a null or empty classification list all throw with ID 3. The exception already declares NULL_ROOT, NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE and NULL_MANDATORY_ELEMENT, and its switch also expects an INVALID_ENUMERATION_VALUE. getMessage, however, still switches on literal 0 to 4. A comment on the constants warns that they must match those literals. Nothing enforces that, so the constants and the switch can drift apart.

The fix is to use the constants on both sides. In the switch, I replace case 0 through 4 with NULL_ROOT, NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE, NULL_MANDATORY_ELEMENT and INVALID_ENUMERATION_VALUE. They are static final ints, so they are legal case labels. Once the switch uses them, the warning comment no longer applies and can go. At every throw site I replace the bare number with the matching constant. Here that is schemaVersion as attribute null or empty, and the child elements as NULL_MANDATORY_ELEMENT. I could remove the constants and keep the numbers, or document the numbers better. Either way the mapping would stay implicit, so I won't. The values stay 1, 2 and 3, so behaviour and message text do not change.

The same change has to reach CDR, Identifier, Facet, Permission, Duration, Date, Classification, Technical, Rights and Contribute, and probably other subclasses. I still need to search for any remaining literal IDs. Tests should pin down that each failure produces the same text as now. For example, a null schemaVersion gives "The schemaVersion attribute is not set and it's mandatory". A whitespace-only schemaVersion gives the "set but it's empty" message. An empty classification list gives the "element is not set" message.